EncodeAnimationTask schedules the per-board animation encode through calls that can't be read: b.c0.n, b.c0.j_2, builder.b.e_4, workManager.a(...).a(), and a bare g.c.f0.e.a.b_2.a for the result. This hides what it actually does. It should be written against the real WorkManager and RxJava APIs, with behaviour unchanged. Other schedulers such as AnimatedSyncStrategy and MigrationScheduler are moving the same way, and this task should match them.

Today call() puts the board id into a map under "BOARD_ID" and builds a data object from it, then calls a static method on that data. It gets the manager from the application context and builds a one-time request for AnimationEncodeWorker. The data goes in by assigning a field on the builder's inner spec. The request's id is stored in fragment.onCreateGame. The request is enqueued as unique work named "ENCODE_ANIM_" plus the board id, with ExistingWorkPolicy.REPLACE, and a completed Completable singleton is returned.

I map each call to its public name. That gives Data, Data.toByteArrayInternal, WorkManager.getInstance, OneTimeWorkRequest.Builder, setInputData instead of the field write, build, getId, beginUniqueWork(...).enqueue(), and Completable.complete(). I keep the toByteArrayInternal call because AnimatedSyncStrategy does the same thing now, and it probably checks that the data fits the size limit. I use setInputData so the builder's own logic runs instead of an internal field write. The REPLACE behaviour matters: it cancels any encode still queued or running for the same board, so only the newest request runs. A test should check that enqueuing twice for one board leaves only the latest work, that the input carries BOARD_ID, and that onCreateGame equals the request id. The other call sites of these internal names still need a look.